When I tap Next or Previous on the playback screen, the next episode does start on the same player, but the screen stops following it. The play/pause control, the buffering indicator, the duration, error messages and the end-of-episode handling all stay tied to the first episode shown. The screen also stops reacting to a new video size. The player is kept across episodes and only the screen's states are replaced, so every episode after the first looks frozen or wrong. After switching episodes, the controls and states should follow whatever is playing now.

Right now PlayerListenerEffect runs once per player, because the DisposableEffect is keyed on the player. Its invoke builds a PlaybackStateListener from the fields of that one instance: playingState, bufferingState, messageState, durationState, videoWidth, videoHeight and onEnded. It also builds a size listener that calls that instance's onVideoSize. The screen builds a new effect object whenever its states change, and they change for every episode while the ExoPlayer stays the same. The effect doesn't run again, though, so the listeners already attached keep writing into the first episode's states. That is why the Pause button and the rest go stale after Next.

Re-keying the DisposableEffect on the states would detach and reattach the listeners on every episode. But dispose also releases the player, which would kill the very player the next episode needs. I'd rather keep the single attachment and make the attached listeners look up the newest effect for their player whenever an event arrives. I plan a static map from ExoPlayer to the last PlayerListenerEffect built for it, filled in the constructor. It is a WeakHashMap wrapped with Collections.synchronizedMap, so lookups from different threads don't race; a released player still can't be collected, though, because the effect stored for it holds the player. A small helper returns the map entry, or falls back to the instance that attached the listeners if there is no entry.

The state listener then becomes a plain Player.Listener that forwards onIsPlayingChanged, onPlaybackStateChanged, onPlayerError and onVideoSizeChanged. For each event it builds a fresh PlaybackStateListener from the latest effect's fields. Building one per event is cheap, and it means I don't have to duplicate whatever logic PlaybackStateListener holds. I should check that PlaybackStateListener overrides only those four callbacks. If it reacts to anything else, such as position or timeline events, those need forwarding too or they would silently stop. The size listener keeps its check that width and height are both above zero, and only switches to calling the latest effect's onVideoSize.

Edge cases: the constructor registers the instance before invoke ever runs, so the first episode sees itself. If the screen builds an effect but never commits it, the listeners could write into states that were thrown away. I accept that here because the states are replaced in order. Dispose should still remove both listeners and release the player as it does now. Although the map holds its keys weakly, each effect in it holds its player, so the entry is not cleared on its own.

The playback test should pin this down. After clicking Next, the next episode's title must be shown and the control must read "Pause", which proves playing state reaches the new episode's states on the reused player. It should then click Previous and check the earlier episode's title returns.